The floating reply window's setup in FloatingActivity is harder to read than it needs to be. The thread id read from the intent is held in a mutable variable named `messageId`. The binding is assigned through a redundant local variable with explicit type arguments. The settings manager is wrapped in a lazy delegate that buys nothing. Please tidy this up without changing behaviour. The popup should still open for a non-zero thread id, and the close-on-tap preference should still be honoured.

Right now onCreate reads "intent_extra_messages_threadid" into a `var messageId`. Zero means no thread was given. The code passes the value to `vm.setThreadId` and later converts it to a Long for the "thread_id" bundle. The value is never reassigned, so it can be a `val`, and calling it `threadId` matches what it is and what it feeds. The binding goes through a local `val binding`, then `this.binding`, with an explicit generic on `setContentView`. The property type already lets Kotlin infer that, so I can assign `binding` directly and call `setVm` and `setView` on it. The `by lazy` local for SettingsManager is read straight away on the next line, so the laziness does nothing and a plain `get()` reads more clearly.

None of this should change behaviour. Zero still skips both `setThreadId` and navigation. The bundle key and its Long type stay the same. The pref_reply_close check still defaults to false. Related files get the same cleanup of binding assignment and redundant casts. A test should confirm that a non-zero id navigates with a Long "thread_id", and that zero leaves the popup closed.